The static fields that hold the largest x and y of a shape's points in RaceTimerHud have names that do not say which axis each one is. The shared text-band limits in TextRenderer2 are called minX and maxX, but they hold Y positions. Readers misread the layout code. The names should state the axis they really hold, with no change in behaviour.

computeMax walks the points array in pairs and keeps the largest even-index value in maxFirst and the largest odd-index value in maxSecond. These are the largest x and the largest y. The HUD origin is computed as screen height minus maxSecond minus 4, and MenuScreen.drawShape centres the shape using both fields. The names say nothing about axes, so I am renaming them maxX and maxY. TextRenderer2 already has minX and maxX, but MenuScreen.init sets them to 25 and screen height minus 16, and drawWrapped checks Y positions against them. Those are really minY and maxY, so I am renaming them as well. Otherwise a reader meets two different maxX fields, and the TextRenderer2 one holds a Y value.

This is a pure rename and nothing in the arithmetic changes. Every use has to move together: GameScene.prepareTrack, the RaceTimerHud constructor and its comment, computeMax, MenuScreen's init, shape, credit and text drawing, and TextRenderer2's drawWrapped and its javadoc. This test's outline-origin and polyline pixel checks should switch to maxY, and MenuTest's footer scan should switch to minY and maxY. The existing assertions on pixel positions are what pin down that the behaviour is unchanged.